The Room query classes that map rows to health models (sugar, heart rate, blood pressure, walking) depend on helpers with meaningless names: a statement type, a cursor-opening call, a column-index lookup and a one-letter method that frees the statement. Nobody can tell from the code what each one does or whether it matches what Room normally does. I want these classes to use clearly named, standard Room query and cursor helpers, with exactly the same results as today, so the code can be read, reviewed and maintained without guessing.

Today SugarQuery is a Callable that holds an AppDatabase, a prepared statement typed as u_2, and an int kind. For kind 0 it opens a cursor through v0_2.s(database, statement), looks up six column indexes with e_2.q, and maps only the first row to a SugarModel, returning null when there are no rows. For any other kind it does the same lookups and builds a list presized to getCount, which is empty when there are no rows. In both branches the cursor is opened before the try, so the finally only closes a cursor that really exists. A separate switch on kind calls statement.k(), and case 0 falls through to default, so every kind frees the statement.

The behaviour is fine. The trouble is that the names carry no meaning. From the call sites, u_2 is the bound Room query and k() releases it back to its pool. e_2.q(cursor, name) resolves a column index and probably throws when the column is missing. v0_2.s runs the statement against the database and returns a Cursor. Anyone reading this has to work that out again each time, and so does anyone checking whether a missing column fails loudly or quietly.

I am going to refer to these by their real roles: RoomSQLiteQuery for the statement, CursorUtil.getColumnIndexOrThrow for the lookups, release() in place of k(), and DbUtil.query for opening the cursor. I could add comments beside the cryptic calls instead, but the comments would drift and the types would still mean nothing to the compiler or the IDE. I could also inline the raw database query call, but that would spread query details across every class. A single named helper for opening the cursor keeps all the query classes on one call. I have to confirm that DbUtil.query behaves as v0_2.s does. In particular I need to know whether it copies the cursor or takes a cancellation signal. If it differs, the behaviour changes without anyone noticing.

The control flow stays exactly as it is. The cursor is still opened before the try, the index lookups still run once before any row is read, and the first-row-or-null and presized-list shapes stay. The release switch also still releases for every kind. I must not reorder anything while renaming. One edge case is that getColumnIndexOrThrow throws for a missing column. I expect e_2.q did the same, and I need to check that, because a lookup that returned -1 instead would be a real difference.

This is not a one-file job. HeartRateQuery, BloodPressureQuery and WalkingQuery follow the same pattern and need the same substitutions in their imports, fields, constructors, cursor opening and index lookups. HeartRateQuery reverses the meaning of kind, with 0 giving a list, and that must stay as it is. Every DAO or caller that builds these query objects and passes a u_2 probably has to pass RoomSQLiteQuery now. I still need to look at those callers, along with any other use of the old helpers, so the project compiles with the old names gone.

The tests should pin down behaviour, not names. For SugarQuery, kind 0 over an empty table returns null, and over several rows it returns only the first. A non-zero kind returns an empty list for no rows and every row in order otherwise. A query that lacks one of the mapped columns throws instead of returning bad data. The statement is released after both kinds. The same checks apply to the other query classes, using HeartRateQuery's reversed kind.